The image-load callback implementations name their boolean and object parameters inconsistently, and sometimes wrongly: "error", "status", "object", "connection". "error" especially suggests the opposite of how the flag is used, which misleads readers of the cache-fallback logic. The names should match what the values mean, the same everywhere, with no change in behaviour.

The implementations of InterfaceUtil.ImgCallBack.imgCallBack do not all name the first two parameters the same way. This adapter and FavoriteAdapter use "error" and "object", while ContentFragment uses "status" and "connection". The callers that read the flag, ContentFragment and FavoriteDetailActivity, fall back to the local cache when it is false. So the flag probably means "the loader handed back the image data", not "an error happened". Under the name "error", `if (!error)` reads as the success path, and the comment in FavoriteDetailActivity about "no error but the cache has no bitmap" repeats that confusion. I'm not changing the logic, only the names: hasData and loadedImage everywhere, so the same checks read correctly.

In this adapter only imageStatus is used, and the FINISH-based switch between CENTER and CENTER_CROP stays as it is. I'll rename here anyway for consistency. The comments in the other callers that mention "error" or "status" need rewording too. The parameter names in the interface declaration itself still need a look so they match. Since behaviour is unchanged, a test should check that a false hasData still triggers the cache lookup and that a FINISH status still selects CENTER_CROP.